On the saved-searches screen, toggling the "viewed" state of one ad can quietly drop the update for another ad. If a user toggles ad A and then quickly toggles ad B, A's pending mark-as-viewed or mark-as-unviewed request is cancelled. Only B's state reaches the server, and A is left out of sync. Quick toggles of the same ad should still collapse so that only its latest state is sent. Toggles of different ads should each go through on their own. The documentation comment on the toggle handler should also describe this behaviour correctly.

Right now `onRowToggled` has two branches, one calling `MarkAdVisitedLoader` and the other `MarkAdVisitedAltLoader`. Each branch first reads the account from `viewModel.repository.userSession.getMyAccount()` and stops if it is null. Otherwise it cancels whatever Job sits under the single key "markAdAsViewed" in `jobs`. It then stores a fresh `Job()` under that key and launches the loader in `viewModelScope` using that Job plus `Dispatchers.IO` and the exception handler. The fresh Job is the parent of the coroutine, so cancelling it stops the request. Because every row shares that one key, a toggle on any row cancels the in-flight request of any other row. That is the bug.

The fix I want is to keep the cancel-and-replace pattern but scope the key to the row, with the key becoming "markAdAsViewed" followed by the position. Both branches must use the same per-row key, so a visible toggle still cancels a pending invisible call for the same ad and the other way round. That keeps "latest state wins" within an ad. I'll leave the shared key alone for everything else and won't add any queueing, since the existing map of Jobs already handles this once the key is per row. The KDoc needs a rewrite to say one key per ad.

There are some edge cases. The key follows the adapter position, not the ad's identity. If the list reorders or refreshes while a request is pending, a toggle at the same position could cancel a different ad's request. Keying by an ad id would be sturdier, and that is worth a look later. The map also gains one entry per toggled position. It stays bounded by the list size, which is probably fine. A test should check that toggling two different positions back to back lets both loaders run, and that toggling the same position twice cancels the first call so only the second state is sent.